When a document is opened, or objects are pasted from the clipboard, any serialized value is read back as whatever class it names, from anywhere on the classpath. Loading should accept only the program's own classes and the plain Java types they are built from.

Today the "serialized" branch in XMLUtils decodes the Base64 text and calls readObject on a bare ObjectInputStream. The paste path in ApplicationFrame does the same with the clipboard bytes. Nothing limits which classes those streams may create. I want one allow-list that both places share, so I'm adding a public ObjectInputFilter to XMLUtils and setting it on each stream before readObject. I prefer a JDK pattern filter to subclassing ObjectInputStream and overriding resolveClass. It is shorter, it also checks nested objects and array component types, and the paste code can reuse the same filter.

The patterns need care. com.t4l.** and java.awt.** take subpackages. java.lang.*, java.util.* and java.text.* take only their own package, so java.util.concurrent.atomic is left out. java.io.File is allowed by name, and !* refuses the rest. A refused class makes readObject throw. The surrounding catch probably turns that into a missing value, but I should confirm it. The test should save a Date and an AtomicInteger as node values, load the keys back, and check that the Date comes back equal while the AtomicInteger comes back null.